The scheduled-trip place picker has tests for typed search, the map, current location and recents, but none for picking a saved place, so that path can break unnoticed. The test that opens the recents list also never checks that the list is visible before tapping it. The working way to reach the home screen is available only to the trip-planning tests, so tests elsewhere, such as rewards, cannot open an on-demand request. I want one shared way to reach home that every test can use, and the request-screen steps usable outside the planning package.

Right now PlanTestBase has its own homeScreen(). It launches the SplashActivity, waits for TripByHour, unregisters the splash from EventBus, and then idles until nothing else is being started. Its javadoc explains why: a finished launcher that is left registered answers the socket's connect with a second TripByHour. So it is really home() plus a fix that only the planning tests get. Every other suite still calls plain home(), and the class is package-private, along with its onDemand and keyRequest helpers. A rewards test that needs to confirm a ride therefore has no way to get to KeyRequestActivity.

I could copy homeScreen into DrawerJobBase, but then the same workaround would live in two places. A better fix is for the shared home() to leave the launcher unsubscribed and the start queue drained, which still needs a look where home() is defined. Once it does, homeScreen can go, and the EventBus and SplashActivity imports go with it. Every caller in the plan tests then moves to home(): the picker tests, the same-pickup refusal, the no-service case and the driver-note test. I'll make PlanTestBase public and make onDemand and keyRequest public statics, so the rewards test can reach the request screen and check that points are offered off the next ride.

For the picker test, the saved place has to exist before home opens, because the address list is probably loaded when that screen is created. So I sign in, keep the User, and add a "Gym" favourite before calling home(). After the recents step I open the pickup chooser again, tap the first row of rvFavorites on its rlContent, and assert two things: the SelectAddressActivity is finishing, and tv_pickupLocation reads exactly "Gym: Jefferson St, San Francisco". The saved place is picked for the pickup, not the drop-off, so that it can't be confused with the recent Union Square drop-off chosen just before.

Before tapping a recents row I'll also assert that rvRecent is shown. Otherwise a hidden list whose row still accepts performClick would pass the test without the user ever being able to see it.